In `ServerCaps`, the parameter of `isSupported` is a single letter, `f`, which reads poorly in the method body and in IDE hints for callers. I want it to carry a descriptive name. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now `isSupported(Feature f)` reads the SAPI version from `configuration`. It throws `UnknownSapiVersionException` when that version equals the "SAPI_VERSION_UNKNOWN" marker. Otherwise it builds a `Version` from the configured string and another from `f.getSupportedSince()`, and returns true when the configured version compares greater than or equal to the required one. The only problem is the terse parameter name `f`. Renaming it to `feature` matches the type and the Javadoc wording, and it makes the `getSupportedSince()` call self-explanatory.

A Java parameter rename is source- and binary-compatible, so callers need no edits. The Javadoc, which speaks of a version equal to the minimum counting as supported, stays accurate. I leave the comparison untouched. Existing tests should still pass unchanged: 13.0.0 supporting FOLDER_SYNC, a lower version returning false, and the unknown marker throwing. Other files in the same cleanup probably need their own look.